In the indicator-creation pickers, a favourite region or hospital that the user turns off shows as on again once its row is redrawn. This happens when a search brings the region back or a hospital group is collapsed and reopened. The picker should keep a removal queued this session shown as off until the selection is confirmed, so the screen agrees with what will be sent.

The region and hospital pickers keep sets of items queued for addition and removal. The hospital activity, for example, has hospitalsToAdd and a hasHospitalToAdd check, but nothing that exposes hospitalsToRemove. When a row is bound, its switch probably comes from the stored favourite state plus the pending additions. A favourite the user has just turned off is still stored as a favourite, so rebinding turns its switch back on. The requests sent on search_ok already do removals and then additions correctly. Only the redrawn switch is wrong.

I'll add a hasHospitalToRemove accessor next to hasHospitalToAdd, and the region equivalent. The row binding, probably in the adapters, should then show the switch off when the item is queued for removal. I prefer this to clearing the item from the favourites model early, because that would change what gets sent on confirm. In the tests, the region case turns T1 off, searches "nor" so that one row is listed, and checks that its switch is still off. The hospital case collapses and re-expands group 1 and checks the Norte hospital the same way. Both keep the existing request-order assertions.